The service that posts the ongoing Rotation Control notification no longer builds. It still refers to the old notification helper and its singleton-style call for the placeholder foreground notification, and it configures the NotificationCompat builder through short, unclear method names rather than the real builder API. The pref-key references also point at holders that are no longer in the project. Separately, the notification's status icon is supposed to reflect charging, but it does not refresh when the charger is plugged in or pulled out. The service needs to compile and run again, and the icon needs to follow power changes.

Right now NotifiService does two things on start. It posts a placeholder foreground notification with id 111111, which it gets from notification.RotationUtils through getInstance(...).buildNotification(). It then builds the real notification with id 111 on a NotificationCompat.Builder. That builder is configured with calls such as o(0), h(...), m(...), l(true), d(false), k(...), f(...), i(...), e(...), n(new NotificationCompat.d_2()) and a(). Several preference reads use key constants from dSUTpusFG and HeGeAO. These references are what break the build. The reset services now import util.RotationUtils and call getNotificationBuilder(context).build(), so the old helper package is probably gone, and the single-letter calls do not match the builder methods I compile against.

I'll move the import to util.RotationUtils and use getNotificationBuilder(getApplicationContext()).build() at both placeholder start sites, once inside the early branch and once before return START_STICKY. That keeps this service consistent with ResetService0, 2 and 4, which use the same id, 111111, and the same SDK 34 split through ForegroundHelper with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I could keep a private builder here, but a shared helper means one place decides what the placeholder looks like.

For the main notification I'll replace each unclear call with the named NotificationCompat.Builder method in the same position. That gives setWhen(0), setContentTitle, setSmallIcon for every icon branch, setOngoing(true), setAutoCancel(false), setGroup("Rotation Control"), setContentIntent, setCustomContentView for layout 1, setContent for the other layout, setStyle(new DecoratedCustomViewStyle()) only from SDK 33, and build() wherever a Notification is needed. The resource ids, branch order, select_button and numberExtra mappings, channel choice, and the notify-versus-startForeground split all stay as they are. The pref keys move to the holders QfUnnEWV.VUB and CHfX.JMBVlYbjsKZTn. I'll treat those as opaque constants and only confirm they resolve. The default of 3 and the 1, 2 and 3 comparisons stay the same.

For charging, the status icon section already chooses between lock screen, charging, headset and the current app, but the receiver registered in the service listens only for its one existing action. I'll add Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to the same headsetFilter rather than register a second receiver. One receiver keeps registration and the later unregister in a single place. I'm importing jp.gartenia.android.rotationcontrolpro.HeadsetStateReceiver, and I still need to check that it actually handles the two power actions and triggers a rebuild. Registration stays inside the existing try/catch.

Some edge cases stay as they are. If the channel pref is outside 1 to 3 on a first start, builder is null and the outer catch swallows the failure, which the comments already describe. The per-app icon lookup still falls back to a fixed icon when the package isn't found. The intentMissing path still avoids posting 111. Other callers of the old helper across the project need the same migration, and the receiver's manifest and runtime expectations need a look.

A test should start the service with a null intent and with a normal intent on SDK 34 and below, and check that the placeholder id 111111 and then id 111 are posted. It should check the built notification for ongoing, not auto-cancel, when 0, the group, and the small icon each select_button value maps to. It should also check that the decorated style appears only from SDK 33 on. Finally, it should send the power connected and disconnected broadcasts and confirm they reach the registered receiver.